Several view models still reach shared objects through Java-style getter calls, such as getMainCoordinator() in the accident photo screen, instead of Kotlin property syntax. The goal is idiomatic, consistent property access across view models with no change to navigation behaviour.

In the accident photo view model, onContinue, onAddPhotoClick and onChangePhotoClick each navigate by calling getMainCoordinator() and then a coordinator method. Other view models in the same effort have the same pattern, for example SelectVehicleTypeViewModel, and MainViewModel already uses mainCoordinator directly while still calling getExpireEvent(), getVehicleId() and getVehicleName(). The getter style is noise carried over from Java-like accessors. I'm switching these call sites to the property form, mainCoordinator. Kotlin maps a get-prefixed accessor to a property, so the object returned is the same and which screen opens does not change.

This only compiles if mainCoordinator actually resolves as a property in the base view model. If getMainCoordinator is a plain Kotlin function rather than a getter, I have to turn it into a val, and I'll check that before the rest. The currentPhotoParams!! usage and the comment about stale ids stay as they are. Existing navigation tests should still pass unchanged, and a test that asserts each click reaches the right coordinator method would lock this in.